The payload "stats" command reports a wrong "File Count" because the payload directory now keeps its files in two-hex-digit bucket subdirectories, and the listing it relies on only looks one level deep. That level holds only the bucket folders, not the files, so the count and total size do not reflect what is really held for transfer. Directory listing needs a way to return the files of a directory and of all its subdirectories, without the directories themselves, so that payload statistics match the files actually on disk.

DirIterator opens a DirectoryStream on the one directory, filters names by the wildcard pattern, optionally drops directories, and skips entries that vanish. The payload statistics build one with DirIteratorFactory.create on the backup dir and only see the bucket folders. I want a recursive mode. The obvious way is to switch the field to a Stream<Path>, using Files.walk when recursive and Files.list otherwise, so both modes share one iterator and the existing filtering. walk yields the start directory first, so I skip one element. Before walking I resolve the start with toRealPath, because walk does not follow links and would otherwise return only a symlinked root. A file given to walk would not fail the way the factory expects, which maps NoSuchFileException and NotDirectoryException to FileNotFoundException. So I only walk when Files.isDirectory holds and otherwise let list raise the error.

A walk reports a vanished subtree as an UncheckedIOException from hasNext as well as from next. So the hasNext call moves inside the existing try and the loop breaks out when it returns false. Stream.close throws no checked exception, so close becomes a plain call.

The public three-argument factory method gets a new meaning: it lists files only, and its last flag means recursive. DirIteratorUtils still needs directories, so it moves to a package-private four-argument overload. Every other caller of the old three-argument form needs a look, because a call that passes true as includeDirectories would now list recursively. Payload passes "*" and true. The backup test should hold a backup at transfer start and check that the payload "File Count" equals the number of regular files found when walking the install's tobackup folder.